The default handler for catalog interactions, which shows login and purchase prompts, opens the phone image gallery and logs link, video and cart clicks, is hard to read and maintain. It reaches into dialog builder internals through one-letter fields and calls fragment transactions and the logger through opaque short method names. Nobody can tell at a glance what a dialog sets or what a log level is. I want this code expressed through the ordinary public APIs of these libraries. The dialogs, the gallery navigation and the logged messages should behave as users see them today.

Today the handler builds its alert dialogs by writing straight into the builder's parameter object. It assigns `builder.a.d` and `builder.a.f`, which by context are the title and message. It calls `builder.c(...)` for the affirmative button, assigns `builder.a.k` and `builder.a.l` for the close button text and its listener, and finally calls `builder.a().show()`. The gallery path gets a transaction from `getFragmentManager().d()` and then calls `l`, `c` and `d` on it. Logging goes through `Timber.a` with letters such as `h`, `b`, `f`, `a` and `d`. The meaning of every one of these names is unclear without digging into the libraries. That is the whole problem: nothing here is visibly wrong, but nothing is readable either.

The fix is to use the named public API throughout. For the login and purchase prompts I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The close button keeps its listener that calls `dialog.dismiss()`, and the positive listeners stay as they are. The video fallback dialog, shown when no app can open the video, keeps its title and message and still has no buttons. The gallery becomes `beginTransaction`, `replace` into `R.id.xcore_fragment_container` with the `IMAGE_GALLERY` tag, `addToBackStack(IMAGE_GALLERY)`, then `commit`.

I could keep the field assignments and only add comments. That would leave the code tied to internal layout that nobody can check by reading. Passing the negative text and listener through one `setNegativeButton` call is also better than two separate field writes, because the pair can no longer drift apart. The same reasoning rules out a local wrapper around the builder. The public methods already say exactly what is meant.

Logging needs the most care, because each call has to get a deliberate level. The click and link messages become `Timber.i`. The gallery and video-URI traces become `Timber.d`. The two `ActivityNotFoundException` handlers become `Timber.e` with the exception. The summary-load failure in `onError` becomes `Timber.e` with the message only. The three page-lookup catch blocks around `getPageName` become `Timber.d(e)`, so those swallowed exceptions are logged at debug. I keep every format string and its arguments exactly as they are, so existing log searches still match.

This is not limited to this handler. The same kind of access appears in the main UI fragment, with action bar flags, bus posts, the cart fragment transaction and memory logging. It also appears in the bookmark comment dialog, where the custom view with its padding should go through `setView(view, dim, 0, dim, 0)`. It appears in the annotation delete dialog, which can drop its `AlertController` import, and in the article view, with app bar expansion, nested scrolling and `Timber.Forest`. I convert those alongside so the project speaks one consistent API. Any further files using the same pattern probably still need a look.

A test should pin down what users observe. The login and purchase dialogs should show the translated title, message and both buttons, and the close button should dismiss. The video fallback dialog should show its title and message. On the phone path, the gallery fragment should replace the container content under the `IMAGE_GALLERY` tag and be popped by back. With a planted Timber tree, the test can check that each message arrives at its intended priority, including that the `ActivityNotFoundException` paths carry the throwable.